The view models and the paging helper use an oddly named lifecycle type, `s_2`, and call a method named `l` to push values. This makes the code hard to read and hard to check against the standard Android LiveData API. Use the normal, readable lifecycle type and setter everywhere, with no change in behaviour.

BaseViewModel holds its loading state and finishEvent in `s_2` holders. showLoading and dismissLoading each change the one shared LoadingState object and then publish it with `l`. Nothing in the code says what `s_2` or `l` mean. The way they are used, building a holder with or without a start value and pushing values on the main thread, matches MutableLiveData and setValue. So I plan to switch to those names and keep each call site where it is. I will use setValue, not postValue, because postValue would make delivery asynchronous and could merge quick updates. That would change when observers hear that loading has started and then stopped.

The same swap has to happen everywhere: PagedList, MatchListViewModel, OnboardingViewModel, ProfilePhotoViewModel and the other callers. A leftover import of `s_2` would stop the build or mix the two types. getLoadingState's return type changes too, so any observers that name the type still need a look. A test should check that observers still get loading set to true and then false, with the message kept after dismissLoading. It should also check that emissions happen synchronously.